When someone taps follow or unfollow in the feed, the app flips the button, changes the follower count and shows "follow success" (or "follow cancelled") straight away, before the server has replied. If the request fails, the button, the count and every listening screen keep showing the change that never happened, and the user has already been told it worked. The success message should appear only once the server confirms. On failure, the follow state and follower count should go back everywhere, and the error should be shown. Liking a post is out of scope and keeps its current behaviour.

Today `toggleFollow` flips `follow`, moves `followerCount` by one in the matching direction and posts a `UserUpdateEvent`. It then fires the add or delete following request with `FollowAddedAction`, `FollowAddErrorAction` and their cancel counterparts as callbacks, and shows the toast at once when `context` is non-null. The toast and the local state never depend on the reply, so a failed request leaves the UI out of step with the server. The other presenters that toggle follows (`UserListPresenter`, the Kotlin `UserPresenter` and feed presenter) have the same gap and need the same fix, so the behaviour matches across screens.

I'm keeping the optimistic update, because the instant feedback is useful. The toast moves into the success callback. The error callback calls a small private `undoFollow` that flips the flag back and moves the count in the opposite direction. The direction check runs after the flip, so a failed follow takes one off and a failed unfollow adds one back. It then posts another `UserUpdateEvent` so listeners roll back too, and toasts `th.getMessage()`. Rolling back only on error is simpler than delaying the whole UI change until the reply. The error parameter needs a cast to `Throwable` in the lambda, because its inferred type is unclear. With the old callbacks no longer passed here, the existing action singletons may become unused; that needs a look.

Edge cases: the explicit null check on `context` goes away, so I need to confirm that `showToast` tolerates a null context and a null message, since `getMessage()` can be null. A fast second tap while a request is pending could have its state reverted by the first request's failure. `toggleThumb` stays as is, and only its doc changes to say the outcome is ignored. Tests should pin down three things. A failed request restores the flag and count and posts a second event. Success shows the toast only after the reply. Liking still ignores the result.